The project no longer builds: the subscribe and unsubscribe calls in ActionContainerHelper pass callbacks that no longer match the RequestSubscribeCallback type, and nearby download and tracking code has similar nullability mismatches. Restore a clean build while keeping subscribe and unsubscribe behaviour exactly as it is.

Both `subscribe` and `unsubscribe` pass an anonymous `object : RequestSubscribeCallback` with no constructor call. Kotlin only allows that form for interfaces. RequestSubscribeCallback is probably now an open or abstract class, perhaps so it can give default bodies. Changing that type back would undo the other change, so I keep it and initialise the supertype in each anonymous object with an empty constructor call.

This works only if the class has a no-argument constructor and its `onSuccess` and other callbacks are open or abstract; I still need to check both. The override bodies stay as they are. A successful subscribe with `autoSubscribe` still adds the "auto_subscribe" message param. A successful unsubscribe still calls `handleUnsubscribeSuccess` and reports status 4002. Any other place that implements this callback needs the same fix. Beyond a clean compile, a test should check that those callbacks still fire.